The bottom controls bar in the detail screens is driven by a flag and a setter whose names say "shown/visible", but passing true actually slides the bar out of view and reports full screen. Anyone reading or calling this code gets the meaning backwards, and some comments, such as the one in the video pause path, describe the opposite of what happens. The names and comments should match the real behaviour, and that behaviour should stay exactly as it is.

Today setBottomBarVisible(true) sets bottomBarShown to true, passes true to onFullScreenChanged, and calls hideBottomBar(true). False brings the bar back through showBottomBarAnimated. Its javadoc already says true slides the bar out of view. So "shown" really means "hidden". The callers follow that meaning: hideControlsTask passes true to hide, render mode 3 passes true, and pausing calls toggleBottomBar only when the flag is set, which brings the bar back. The comment there claims the opposite.

I could keep the "visible" wording and flip every argument and check. That would touch each boolean and the value sent to onFullScreenChanged, and one missed flip would change behaviour. Renaming the field and setter to say "hidden" is mechanical. No value changes, so toggleCompass in onCardboardClick, the mode 3 branch in the base class and the callback all get exactly what they get now. I need to update the base class, this fragment, the javadoc, and the comments about mode 3 and pausing. Any other subclasses or callers of the old names still need a check across the project. A test should confirm the behaviour is unchanged: the hide task hides the bar and reports full screen, pausing with the bar hidden brings it back, pausing with it visible does nothing, and render mode 3 keeps it hidden.